The Chi2 applet keeps its per-column numbers in a project-specific VectorDouble container. The applet should use the standard Java collection for this instead, so the class no longer relies on a custom helper type and is easier to build and maintain.

Right now Chi2 allocates an array of 200 VectorDouble objects, each created with a capacity of 1000, one per input column. The parsing loop then reads tokens from lines and fills these containers. VectorDouble is a bespoke type. Probably other files change at the same time as part of retiring it, so Chi2 should hold its columns in java.util.Vector<Double>. I'll import java.util.Vector, declare boo as Vector<Double>[], and construct each element with the same 1000 initial capacity. Java won't allow a generic array creation, so the allocation has to be a raw new Vector[200], which produces an unchecked warning. That's acceptable here and simpler than reshaping the structure into a List of Lists.

The rest of the method still needs a look. Every call on boo[i] (adding, reading back, size) must match Vector's API, and reads need to unbox Double to double. I should also update the comment so it no longer names VectorDouble. A test should check that parsing sample columns still gives the same chi-square output as before.